The report parsers are full of redundant casts, such as (RecordBuilder) on a message object and (FieldKey) on a field enum, when they call RecordBuilder read helpers. This noise makes the parsing code harder to read and review. The cleanup should drop the casts and the imports left unused, with no change in behaviour.

In QuestionsSpec the loop builds one Question per ProfileMessage. It reads the id with readUInt64$default without casts, but wraps the profile in (RecordBuilder) and ProfileField.NameField in (FieldKey) for readString$default. The id call in the same loop already compiles with ProfileMessage and ProfileField passed directly, so the name call needs no casts either. I remove them, which leaves the FieldKey import unused, and I drop that import too. The same pattern appears in OrganizationsSpec, TopRegCountriesSpec and TopRegPartnersSpec, and VisitsByTimeQuery has similar wrapper casts and a single-use local. I clean those up together.

This is an upcast only, so overload resolution and runtime behaviour should stay the same. A test should pin down the current output: Questions keep response order and duplicate ids, and a missing name still gives the default.